Several screens, including the facilitate-phone list, read user and contact data through raw lists and cast every element by hand. The casts are noisy and hide type mistakes until runtime. The lists should carry their element types so the compiler checks them, with behaviour left exactly as it is.

Right now loadPhones stores UserInfoDb.getInstance().getUsers() in a raw List. It casts the first element to UserEntity to get the community code for LoadFacilitatePhonesTask. The text-change filter casts each phones entry to StaffContact three times, to test name, duty and phone against the search string. The UserEntity cast exists because the user list comes back untyped. I could leave them in, or suppress the unchecked warnings, but that only hides the problem. Giving getUsers a List<UserEntity> return type fixes it where the data comes from, and every caller benefits, so that is the approach I am taking.

That signature has to change too, and the other activities and tasks that call get(0) should drop their casts at the same time. Here, phones needs to be a List<StaffContact> for the casts to go away, and I still need to check how it and filteredPhones are declared. Behaviour must not change. The null and empty guard before get(0) stays, and a match on any of the three fields still adds the entry. A test should check that a search string matching only the duty or only the phone still includes that contact, and that the task runs only when at least one user exists.